The binding classes no longer match the names their base classes declare. VisaSearchBinding still refers to rootLayout and to a state field, but the superclass now exposes a view called container and a variable field called mState. The binding should compile and work against those names again.

Today VisaSearchBinding clears the tag on this.rootLayout in its constructor. setState writes this.state, and onItemClick copies state into a local before checking it for null. The base binding types have moved to the m-prefixed convention for variable fields, so state is now mState. The root view is probably now called container, as it is in PodDetailBindingImpl. The old names no longer resolve. Sibling classes get the same treatment: their mState and mClickHandler reads and writes, and their renamed views such as button, instructionText and titleView.

The fix is a straight rename with no behavior change. setState still sets the 0x2 dirty bit, and onItemClick still copies the field into a local once, so a concurrent setState cannot null it between the check and the call. I could keep the old names by adding accessors in the superclass, but that would fight the convention everything else now follows. I still need to check that no other code in this project reads state or rootLayout directly. A test should confirm that a click reaches the ClickGuard once it is set, and is dropped when it is null.